Counting the days between two dates goes wrong when a daylight-saving change falls inside the span. In Europe/London, from 28/03/2026 to 30/03/2026 should count as 2 whole days. The count must not depend on the device's time zone or on clock changes.

getCountOfDays takes two dd/MM/yyyy strings and returns a whole-day count. A day count that divides the millisecond gap by a fixed 24 hours, using dates parsed in the default time zone, probably comes up short when a 23-hour day falls in the span. The gap then divides to a fraction below 2, and truncation gives 1. I still need to check how the function actually computes the count. The fix should count calendar days, not divide elapsed time. A zone-free date difference would do that, or rounding would, but rounding hides the cause.

The test pins down this case. It sets the default zone to Europe/London, where clocks go forward on 29/03/2026. It asserts that 28/03/2026 to 30/03/2026 gives 2. It restores the previous default in a finally block so other tests are not affected. The existing test on getCountOfDiffHours stays as it is.